Several test classes each carry their own copy of a recursive helper that walks a view tree and returns the first view of a given type. The copies have different names and signatures, and one is hardcoded to EditText. This duplication should be replaced by one shared lookup so the test helpers stay consistent and easier to maintain.

In TopicJobsTest, waitForPasswordDialog idles until the latest ShadowDialog is showing and its decor view contains an EditText. It relies on a private findEdit, which recurses depth-first through ViewGroup children and returns the first EditText, or null. Other test classes have near-identical helpers. AccountJobsTest and StockJobsTest each have a generic find(View, Class). ChatJobsTest has first(View, Class). ShopJobsTest has firstPicker, which only finds NumberPicker. I want one generic first(View, Class) in a shared class under com.galmevex.order, with every caller using it.

The shared helper must keep the same semantics: pre-order depth-first search, returning the root itself if it matches, and returning null when nothing matches, because the idleUntil condition checks for null. For TopicJobsTest, I import it, call it with EditText.class in both the wait condition and the return, and delete findEdit. No new test is needed. The existing tests in each class should still pass, which shows the lookup still finds the same EditText, NumberPicker, ListView and WheelView as before.